When a share through QQ or Qzone succeeds, the app shows the share-error toast instead of a success message, so users are told their share failed when it went through. The QQ and Qzone share calls also go through unclear one-letter methods on the Tencent API object. Successful shares should show the success message.

In ShareHelper, which acts as the IUiListener for the Tencent SDK, onComplete makes a toast from R.string.share_error. onComplete is the success callback, so every completed QQ or Qzone share reports failure. The fix is to use R.string.share_succ there. I still need to check that the string exists in every locale. onError and onCancel should keep their own messages, and I want to read them to confirm that.

The share calls go through tencentApi.b for Qzone and tencentApi.a for QQ. Which method does what is unclear from those names. I will call shareToQzone and shareToQQ with the same activity, params and listener. This assumes the SDK on the build path has those methods, which I need to confirm. The Qzone path still sends a one-element imageUrl list even when imageUrl is null. A test should check that onComplete shows the success text and that each share goes to the right method.